In the case style chooser, a list row that gets reused for a different style group can keep showing the thumbnail of the group it displayed before. Once a row's thumbnail has loaded, scrolling so that the row is bound to another group leaves the old image in place. The user then sees a picture that does not match the group in that row. A recycled row should always show a style from the group it is now bound to. This needs a regression test so the mismatch cannot come back unnoticed.

In the chooser's adapter, getView tags each row with its list position and asks ImageLoader to load the first style's image of that position's group into the style_thumb view. It only asks when the view has no drawable yet. The comment says a recycled row that already has a drawable skips the request, because the selected style sets the thumbnail again further down. That holds when the row is rebound to the same position. It fails when the row is reused for a different position: the drawable is still there, so the request is skipped, and the thumbnail keeps showing the previous group's image.

The fix is in the adapter. Before overwriting the tag with the new position, I compare the old tag with the incoming position. The skip then applies only when the row is the same one and it already has a drawable. Any row arriving for a different position gets a fresh displayImage call. I keep the cheap skip for the same position instead of always reloading, because rebinding happens often and reloading there would make the image flicker for no benefit. The old tag is checked with Integer.valueOf(position).equals, so a brand-new view with no tag counts as a different row, which is correct.

For the test, the existing chooseStyle helper builds the chooser inline. I split out a styleChooser helper that only builds and shows the activity offered the GalaxyS4 styles, and chooseStyle calls it, so the new test can use the same setup. The test takes the first row's thumbnail and waits until it has a drawable. It then calls the adapter's getView for position 1, passing in that same row view, and collects the ids of every style in the group at position 1. Finally it asserts that the thumbnail's tag is one of those ids.

That pins down the outcome, not the mechanism. It depends on the thumbnail's tag carrying a style id once it is bound, which I probably need to confirm against how the selected-style code sets it. Accepting any style in the group keeps the test from depending on which style is currently selected.